PicViewMessageDispatcher is registered with the controller registry under an empty sub-message list, so picture and viewer messages are probably never routed to it. The gallery and picture-article messages it handles should actually reach it, so the picture viewer responds to them.

In ControllerRegistrar, the entry for PicViewMessageDispatcher builds subMessageTypeArray2 as an empty array, and only the controller message FONT_SIZE_CHANGE is listed. The dispatcher itself splits messages into pictureMessageIds and viewerMessageIds, so with no sub-messages registered the registry probably has nothing to send it. The dispatcher's picture list is also being cleaned up to named ids: OPEN_PIC_ARTICLE, UPDATE_COMMENT_COUNT, PIC_ARTICLE_DATA, IS_GALLERY_SHOWING and GET_GALLERY_ARTICLE. Its viewer list stays reservedId313 and reservedId473, and the meaning of those names is unclear.

I will register exactly the union of those two lists, picture ids first, then viewer ids, so the registry matches what the dispatcher handles. I am not adding anything that neither list holds. The order in the registrar probably does not matter, because the dispatcher's comment says picture ids are checked before viewer ids. A test should check that each of these seven ids routes to PicViewMessageDispatcher, and that FONT_SIZE_CHANGE is still delivered as a controller message.